The coroutine bodies in this codebase cast their scope argument to an opaque, cryptically named type, ia.B_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the loaders hard to read and inconsistent with normal coroutine code. They should all refer to the scope as CoroutineScope.

Today PlayingNowImageLoader.h takes the scope argument, casts it to B_2 from ia, and passes it to n together with the continuation. The body then runs through p with Unit.INSTANCE. What B_2 means is unclear from its name, and the same cast shows up in many sibling coroutine classes: the asset loaders, InitCoroutine, the wallpaper jobs, the ad and banner coroutines, the pager and playlist loaders. I want every one of them to name the scope as kotlinx.coroutines.CoroutineScope so readers see ordinary coroutine code.

The change is purely about types. I swap the ia.B_2 import for kotlinx.coroutines.CoroutineScope and change the cast in h. Nothing else moves: the n call, the p call and the result all stay as they are. This only works if the object passed in really is a CoroutineScope and if n accepts one, so that compatibility probably still needs a check across the project. Because the other files change in step, no mixed usage should remain. There is no new behaviour for a test to catch. Still, a test should show the loaders still start from InitCoroutine and fill the repository lists.